In CustomAgentDemo, the client factory method builds an AsyncClient, stores it in a local variable and then immediately returns that variable. This adds noise to a demo people copy from. The method should return the built client directly, with the same configuration and behavior.

The method sets up a StaticCredentialProvider from the ALIBABA_CLOUD_ACCESS_KEY_ID and ALIBABA_CLOUD_ACCESS_KEY_SECRET environment variables. It then builds an AsyncClient with region cn-hangzhou, signature version V3 and an endpoint override of rdsai.aliyuncs.com. It assigns the result to a local named client and returns it on the next line. The local serves no purpose. Nothing reads or changes it before the return, so it is just an extra name. Returning the builder chain directly reads better and matches what static analysis usually flags.

The builder chain stays exactly the same. Only the assignment and the separate return statement go away, so the region, credentials, signature version and endpoint are unchanged. The callers, such as chatMessages, build a client from this method and close it themselves, and they need no change. No new test is needed. An existing demo run should still connect and stream as before.